The chat support card that lists a context's actions as buttons is hard to read and maintain. It calls the Compose runtime through terse one- and two-letter method names such as r, m, U, u, C, H, Q, V, K, g, L and z, and the same style appears in sibling composables elsewhere in the app. The calls should use the real, readable Compose API names with proper imports, so the group, remember, node and trace calls can be checked by eye. Behaviour must stay exactly the same: at most four actions shown, with the More/Less toggle.

Right now SimpleActionsContext opens a restart group with composer.r, checks its parameters with m and U, tests skipping with u, skips with C, and traces with H, Q and P. Inside the Card content lambda the column node is built with t, o, n, J and S. Replace groups use V and K, remembered values use g and L, and the scope is closed with z. The logic itself is sound. For each parameter the dirty mask gets 6 when defaulted, or 4/2 (32/16, 256/128) from the comparison. The body is skipped when the masked value equals 146 and the composer allows skipping. The expanded flag starts false and is kept in a remembered state. Only the first four actions show until expanded, and a More/Less button appears only when there are more than four actions. The problem is readability. Nobody can tell whether U is changed or changedInstance, or whether V opens a replace group, without checking elsewhere.

The root cause is that every runtime call goes through an unclear short alias. I will map each one to its Compose name by its role in the standard composable pattern. The restart group becomes startRestartGroup and endRestartGroup. Parameter checks become changedInstance for the context, onAction and each ChatUiItem, and changed for the modifier and the per-item callback, matching the existing m/U split. The skip test becomes getSkipping and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The replace groups become startReplaceGroup and endReplaceGroup. Remembered values become rememberedValue and updateRememberedValue. The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode. The node factory setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The column setup gets the same treatment: columnMeasurePolicy, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, getCenterHorizontally, invalidApplier, and updateChangedFlags in the restart entry point. The arrangement's type becomes Arrangement.HorizontalOrVertical, and SizeKt.h becomes fillMaxWidth$default.

I could rewrite the whole thing as idiomatic Kotlin Compose with a Column, remember and mutableStateOf. But that changes structure, group keys and mask handling all at once, and makes it much harder to confirm nothing moved. A strict one-to-one rename keeps every key (410117909, 85058531, the replace-group keys), every mask constant and every argument in place. I am leaving other short helpers as they are: CardKt.b, TextKt.b, SpacerKt.a, Updater.a/c, Dp.o, PaddingKt.j, the animation modifier call and SnapshotStateKt.i. Their correct names need their own check, and keeping the scope tight lowers risk.

Order and pairing need care. Each startReplaceGroup must still pair with exactly one endReplaceGroup, including the one around the per-item loop and the one around the toggle. The updater's key-hash branch must keep testing getInserting or an inequality with rememberedValue before calling updateRememberedValue and apply. The Card call's flag argument, (dirty >> 6) & 14 | 0x30000, does not change.

The file needs imports for Composer, ComposerKt, ComposablesKt, Applier, CompositionLocalMap, MutableState, RecomposeScopeImplKt, ScopeUpdateScope, Updater, ComposableLambdaKt, ColumnScope, ColumnScopeInstance, Alignment, MeasurePolicy and Dp. The sibling files follow the same pattern, such as CompanyInfo, the review-filter checkbox row and the image picker composables. There the androidx.compose.ui.e parameter type becomes androidx.compose.ui.Modifier and wH0 becomes Composer, so those should be renamed in the same pass to keep the project consistent and compiling.

Since behaviour should be identical, a UI test should pin down a few things. A non-null title renders with its spacer. With five or more actions, only four buttons show plus a "More" button. Tapping it shows all actions and switches the label to "Less". With exactly four actions no toggle appears. Tapping an action calls onAction with that item. A recomposition test that swaps the callback would confirm that clicks still reach the new one.